The ground placement test checks that roughly the configured share of topsoil cells is kept, but it never checks what happens to short grass placed on top of those cells. Grass should appear only where the topsoil below was kept and should cost exactly one short grass item. Without coverage, a regression could leave grass floating over missing soil or mis-charge builders.

The existing test pastes topsoil along a row of 200 cells at y 70, with the keep rate set through CwConfig.SERVER.grassKeepRate. It counts how many cells still hold topsoil and asserts the count falls strictly between 60 and 140. After that the rate is restored. Nothing exercises a plant sitting on that soil, so the interaction between the keep roll and the block above is untested. I want to extend the same test rather than write a new one, because the row already has its randomized kept/unkept pattern and the config override is already in place.

For each cell I paste Blocks.SHORT_GRASS at y 71 and read the state below first. Then I assert two things. The grass is present exactly when the soil below equals topsoil. The required items from getRequiredItems are a single Items.SHORT_GRASS when the grass stands and empty otherwise. Summing the grassed cells and asserting the total equals kept ties both passes together. That needs the Items import. Comparing item lists instead of stack counts keeps the assertion simple. The position's short string makes failures easy to locate.